The composable label bodies in the AG theme screen's singleton holder (themePreviewChip, secondaryButtonPreview and primaryButtonPreview) return a project type named tdb, whose purpose is unclear, where they only mean "no result". Several sibling screens and bottom sheets are being moved to the standard Kotlin Unit in the same pass. If this file keeps tdb, the codebase ends up with two conventions for the same thing. These three functions should return Kotlin's Unit. What they draw, and when they skip, must not change.

Each of the three static methods takes a k33 composer and a changed-flags int, and two of them also take an o79 scope. Each asks composer.D whether it may skip. If not, it optionally records a trace through n33.m and emits its label text. If it may skip, it calls composer.B. Both paths fall through to a single `return tdb.a`, so tdb is only a placeholder completion value. The code never reads it. It just hands it back to whatever invoked the lambda.

The reason to change it is consistency, not behavior. The other ComposableSingletons holders and AGVerifyCodeDeliveryBannerKt are switching the same kind of return to Unit / Unit.INSTANCE. Leaving this file on tdb would mix two types for one concept. One alternative is to keep tdb everywhere and document it. I'd rather use the standard kotlin.Unit: it reads clearly to anyone on the project and matches what the neighbouring files now use.

The edit is mechanical. I change the declared return type of all three methods to Unit and return Unit.INSTANCE at the single exit of each. I add the kotlin.Unit import and drop the tdb import, which becomes unused. I need to confirm that nothing else in this file still references tdb. I also need to look at how these methods are wired into yk2.b through a25 elsewhere in the class. If a25's invoke returns a generic or Object, Unit fits. If it is typed to tdb specifically, the wrappers need attention too. The guard on (i & 3) != 2 or (i & 17) != 16, the trace keys, the font sizes, and the doc comment tying secondaryButtonPreview to primaryButtonPreview all stay as they are.

A test should call each method along both the draw path and the composer.B skip path and check that the result is Unit.INSTANCE. It should also check that the emitted label text and style match what they were before, so the type swap provably leaves rendering untouched.